In the oval calculator, the raw input strings are called str1 and str2. str1 holds the value that becomes a, read from etBo, and str2 holds b, read from etAo. The names say nothing about which field is which, so the swapped-looking mapping is easy to misread. The strings should be named for the values they hold, and the behaviour should stay exactly as it is.

Right now clickCal in OvalFragment reads etBo into str1 and etAo into str2. It shows the input_all_param_tips toast if either is empty, then parses str1 into a and str2 into b and writes π·a·b to tvResult1 with four decimals. Apart from the parse lines, the only thing that ties the fields to a and b is the comment. Anyone looking at the empty-check alone sees numbered strings and has to trace them through the parse lines to learn that etBo feeds a. I'll rename them aStr and bStr so that each string names its target value. The a/etBo pairing is still odd, but changing it would alter results, so I keep the mapping and the existing comment.

HeightFragment gets the same treatment in this pass, with its str1–str5 becoming aStr–eStr, so the calculators follow one convention. Nothing functional changes. The empty check and the parsing stay as they are, and a test only needs to confirm that a=5 and b=3 still give 47.1239 and that a=10, b=45, c=1.5, d=0.5 and e=100 still give "111.00".